The UI test helpers can start the window, find components, answer file choosers and write files. They cannot yet run a real launch. New tests cover launching a command, exporting an output, discovery through Garuda, and pipelines, and each of them needs inputs in both slots, a press of Launch, and the finished output list. Without shared helpers for these steps, every test would repeat the same fragile component lookups and waiting logic. We want one dependable way to assign inputs, launch, and get the listed outputs.

The support class already has the basics: `find`, `click`, `onEdt`, `waitFor`, `flushEdt`, `writeFile`, and the file-chooser driver. The launch and Garuda tests all start the same way. They fill both input slots, press Launch, wait for the outputs, and then look at the output list. I want that sequence written once. For assigning a file, I go through `FileHandingMainPanel.assignIncomingFileToInput` on the EDT. The test then behaves like an incoming Garuda file, which picks its slot by extension, and I don't have to drive the drag-and-drop or the chooser. I pass "any" as the second argument. I should still check that the panel accepts that value for a locally made file.

The sample inputs are a small text file and a csv with a name,score,city header and two rows. I write them into the test's temporary folder so each test gets fresh copies. To press Launch, I click the second child of `CommandLauncherPanel` (component index 1). The launch test clicks the same component directly for the error cases, so both use one convention. It does depend on the panel's layout order. If the children get reordered, these tests fail first.

The launch runs asynchronously, so `launchAndWait` polls the `OutputFileViewerPanel`'s `JList` until its model has entries, then flushes the EDT so the viewers are ready. One edge case: a launch that fails never fills the list, and the wait would fail on whatever limit `waitFor` enforces. The failure tests therefore use `outputList` and a plain click, never `launchAndWait`. The tests should pin down the rule-assigned viewer for each output, the exact numbered.csv contents, and an export that matches the output byte for byte.